The ad fetcher currently depends on private, prefixed copies of Volley and Gson that live under a "com.nagisa" package namespace. Carrying these forked copies makes the SDK heavier, harder to keep up to date, and awkward for host apps that already ship the standard Volley and Gson libraries. We want the fetcher to use the standard Volley and Gson libraries directly, with no change in behaviour: same requests, same caching of the ad JSON in shared preferences, same fallback to the cache on network errors, and the same error callbacks.

Right now AdFetcher builds its networking and JSON parsing on XVolley, XRequestQueue, XStringRequest, XResponse, XVolleyError and XGson, all under com.nagisa.android.volley and com.nagisa.google.gson. The class keeps one static request queue, creates it lazily in the constructor with XVolley.newRequestQueue, clears its cache and starts it. requestMeasureClick sends a click-measurement request and parses the reply into ClickMeasureResult. fetch requests the ad list, parses errors into ErrorMessage, stores successful JSON under "nagisa_ad_cache_qhih" in preferences, and on network failure falls back to that cached string. getAdRoot parses a JSON string into AdBody[].

The need is to stop carrying the prefixed copies. As far as I can tell from their use here, the X-classes mirror the public Volley and Gson APIs one-to-one: the same factory method, the same StringRequest constructor taking a URL plus Listener and ErrorListener, the same fromJson signature, and JsonSyntaxException already spelled that way. That makes the migration a type rename and not a redesign.

I could instead add a thin adapter layer so the fetcher doesn't care which library backs it, but that keeps indirection around for no benefit. If the stock libraries have the same shape, direct use is simpler and keeps the code recognisable to anyone who knows Volley. So I swap the imports to com.android.volley.RequestQueue, Response, VolleyError, toolbox.StringRequest, toolbox.Volley, and com.google.gson.Gson and JsonSyntaxException, change the static reqQueue field type, and update each anonymous Listener/ErrorListener and every Gson instantiation. The control flow, preference keys, log tag and callback calls stay as they are.

Edge cases to keep in mind: the comment notes that an empty response makes Gson return null, and the code checks for that before reading clickMeasureResult.result. Standard Gson should behave the same, but I should confirm it with whatever Gson version we pull in. Since reqQueue is static and shared, its type change affects any other code that touches AdFetcher.reqQueue directly, so I need to check for such references. The cache clear followed by start is unchanged. Stock Volley.newRequestQueue already starts the queue, so the extra start is probably harmless, as it likely was before.

Other changes have to go along with this. The build configuration needs real Volley and Gson dependencies, and the bundled com.nagisa copies should come out so they don't linger unused. Every other class that imports the X-prefixed types (model classes, image loading, other request helpers) needs the same conversion, or the project won't compile once the fork is gone. Model classes such as AdBody, ErrorMessage and ClickMeasureResult may carry annotations from the prefixed Gson, and those need checking too. ProGuard rules that keep the prefixed packages also need a look, along with any keep rules the standard Gson needs for reflective model fields.

For tests, I want getAdRoot to parse a representative ad JSON array into the expected AdBody fields, and an error payload to parse into ErrorMessage. The click path should handle an empty body by returning null without throwing, and should handle a body with result "false". On the fetch path I'd pin down that a successful response writes the JSON to "nagisa_ad_cache_qhih" and calls onReceiveResponse, and that a network error with a cached string still delivers the parsed cache through the callback.